The card screens smoke test never opens the card list screen, so a crash when it launches would go unnoticed. Add that screen to the test. The stored test patient should carry a patient record, since this screen probably expects one to be present.

CardScreensTest saves a UserPat with only id and patName through UserManager.saveUserPat. It then calls open() on each activity with the view id that should appear. CardsActivity is missing from that run, although its neighbours CardAddActivity, CardDetailsActivity, CardUpdateActivity and ChoosePatRecordActivity are all there. My guess is that it was left out because it reads the default patient's record at startup. With patRecord left null, the screen would crash in setup rather than render.

I'll give the saved pat an IllPatRes patRecord with id "1" and add an open() for CardsActivity that waits for R.id.rc. The other screens don't seem to care about the extra record. Filling in the record beats special-casing the activity, and the same fixture change is needed in AccountScreensTest for MAccountUserDataActivity. The test should check that R.id.rc appears without the activity crashing.